On the statistics result screen, a row for an app whose package can't be found shows the previous recycled row's name and icon, so users see the wrong app. Also, closing the screen always releases ad slot 48, even when it was opened for a different slot.

In `bind`, the name and icon are set only inside the try block. When the package manager lookup throws `NameNotFoundException`, the catch only prints the stack trace. A recycled holder therefore keeps the last row's label and logo, while `launchCountView` still gets the new count, and the Javadoc even describes this. My fix is to set `nameView` to `usage.getPackageName()` and clear `logoView` with a null drawable in the catch. That gives a readable fallback instead of stale or blank data, and I'll update the comment to match. A test should bind a found package and then a missing one to the same holder. It should assert the package-name text, a null drawable, and the correct count.

`onDestroy` hardcodes `AdCacheService.releaseAd(48)`. I'll release 48 when `entryPosition == 48` and 50 otherwise. This probably matches how the screen picks its ad, but I still need to confirm that the load side uses only those two slots. Otherwise, any other `entryPosition` would map to 50 incorrectly.